The CET exercise screen still depends on the old helper classes for JSON parsing, network requests, progress dialogs, reading downloaded book files and the option-analysis list adapter. The rest of the app, including the KY exercise screen and the card screens, is moving to one shared utility layer, and this screen needs to follow. It should behave exactly as it does now: the same requests with the same response codes, the same offline package loading and the same notice dialogs. It should also publish its loaded question list the way the shared layer expects, so the helpers stay consistent across screens.

Today the activity goes through JsonUtil for nearly everything. It serialises QueryBeans with its Gson, sends list-param requests with sendRequest and map-param requests with sendMapRequest, maps a type code with getTypeName and getQuestionType, parses items with parseItems, and checks connectivity with isNetworkAvailable. Progress spinners come from DialogUtil.showProgress. Downloaded packages are opened with BookFile.open, readContent and extractMedia. The option-analysis list uses ExerciseItemAdapter. The sibling screens are moving to DataUtils, MyDialog, TongBuBook and OptListJiexiAdapter, so this file has to make the same move or it will drift and eventually stop building.

The mapping is mostly mechanical, and I want to keep it that way. List-param calls go to DataUtils.getRequest and HashMap calls go to DataUtils.postRequest, which matches what the KY and card screens do. Every response code stays as it is: 13 for the item query, 2 for multiple items, 16 for theme-type items, 14 for notes, 15 for the record, 4 for the exam, 8 and 9 for collect and uncollect, and 10 for theme detail. The responseHandler dispatches on those numbers. The Base64 encoding with flag 0 (DEFAULT) and the single "q" parameter also stay unchanged. getTypeName becomes DataUtils.getName, getQuestionType becomes DataUtils.getType, and parseItems becomes DataUtils.getExercises with the same second argument, 2. BookFile.open, readContent and extractMedia become TongBuBook.getTongBuBook, getExam and getMp3File. The null check that shows the "file does not exist" toast and finishes depends on getTongBuBook returning null for a missing file, so I need to confirm that it does. Every "loading......" spinner moves to MyDialog.dialog. I'm keeping the DialogUtil import for now, because another call in the file may still use it, and that needs a check before I drop it.

The private showDialog(int) is the one change that is more than a rename of a call. It shares its name and signature with the framework's Activity.showDialog(int), which is probably why it gets in the way. Renaming it to showNoticeDialog removes that ambiguity. All of its callers pass 0 through 4 and need to be updated together.

I'm also widening showPage, recordDownload, bindQuestion and startDownload from private to package-private. They are probably reached from the inner handler, listener and DownloadTask classes, and this matches the visibility changes in the card activities. It doesn't change behaviour.

When the normal item set loads (not the wrong-items branch), I assign it to AppConfig.questionList as well as to items. The new adapter or other shared code probably reads questionList rather than AppConfig.items. I still need to check that nothing expects questionList to be left alone in the wrong-items case.

A few edge cases are worth keeping. In bindQuestion, a failed type parse is swallowed so the previous page's type carries over, so DataUtils.getType should throw on bad input rather than return a default. Also, getMp3File runs only when the first item has "media". For tests, I'd check that each request method sends its original code through the matching get or post helper. I'd check that a downloaded package with media loads items, sets the media path, sets questionType and sets exerciseSource to 5. I'd check that a missing package file shows the toast and finishes. I'd check that questionList equals items after a normal load. And I'd check that each login, payment, history-limit and network branch still opens the right notice dialog number.